Two problems in the upper-body animation controller. Hold ticks carry into the next hold if the hammer is gone at release, so a quick later tap can swing. And another player's synced "stop" disturbs our own animation. Every release should reset the count, and remote stops should leave the local player's animation alone.

Today `useHoldTicks` goes up only while using with the hammer held. The release branch runs only when `justReleased && holdingHammer`. If the player lets go after switching away from the hammer, that branch is skipped, so the count is never reset and carries into the next hold. I will take the hammer check off the outer branch so every release reaches the reset, and put `holdingHammer` beside `useHoldTicks >= 8` so a swing still needs the hammer in hand. One edge to keep in mind is a hold of exactly 8 ticks, which still swings. The comment above the counter also needs rewording.

In the "stop" case, the code stops the triggered animation, forces a reset, and then clears `lastAnimation`. That case handles an incoming synced event for another player's copy. Clearing `lastAnimation` there probably changes what our own layer does on the next tick. Stopping the remote controller is enough, so that assignment goes. The test should play "stop" from another player while we hold the sledgehammer, tick once, and assert that our layer's current animation is the same object as before.